The date picker code calls the pickerview library through unclear single-letter names, such as `a(...)`, `d()` and a listener type `c_2`. A reader can't tell what each call does, and it makes the code fragile against the library's real public API. The date picker in the currency detail screen should use the library's descriptive public TimePickerView API, and its behaviour should stay the same.

In showing the date picker, the activity builds a TimePickerView in YEAR_MONTH_DAY mode. It calls `a(date)` to preset the parsed date and `a(false)` to turn off cycling. It then registers an anonymous `c_2` whose `a(Date)` formats the date, writes it into the view, updates startTime or endTime depending on whether the view is start_time, and calls setChartData. Finally it calls `d()`. From the arguments these read as setTime, setCyclic, setOnTimeSelectListener with its onTimeSelect callback, and show. The overloaded `a` depends on argument types alone, which hides the intent.

I'll switch to TimePickerView's named methods and its nested OnTimeSelectListener, and drop the `c_2` import. The callback body and the ParseException handling stay exactly as they are. The other pickerview callers must move in step so nothing still refers to the short names: the calendar news view uses the same TimePickerView calls, and the analyst screen's option pickers need the same treatment. A check should confirm that choosing a date updates the right field and still refreshes the chart.